MainActivity still loads its list native ad into the drawer content's ad slot through its own inline deferred code. Its other deferred work already goes through a shared runnable in the listeners package. The ad load should run through that same path, so MainActivity stays lean and consistent, and the ad still appears in its slot as it does today.

Today DeferredActionRunnable knows two behaviours. Action 0 treats `first` as a MainActivity and `second` as an AppUpdateBottomFragment, and shows that sheet. Any other action casts `first` to `fb.m_2` and passes it an Intent. MainActivity probably still calls AdHelper.loadAd itself in a small deferred block against `binding.drawercontentlayout.framenativead`. That keeps the activity importing AdHelper just for this one call. It is also the same pattern that the rate dialog and click handling are moving away from, now that they go into showRateDialog and MainActivityClickListener kinds. Rather than write yet another listener class, I add case 2 to the runnable. It casts `first` to MainActivity and loads the ad into that slot. This case needs no second object, so I add a two-argument constructor that passes null for `second`. That way call sites don't spell out a null.

The cast assumes callers pass a MainActivity, and `binding` must already be set when the runnable runs. Posting it after setContentView covers that. Case 0 keeps its trailing return, so it never falls into case 2. MainActivity then posts the runnable with action 2 and drops the AdHelper import. A test should check that running action 2 puts an ad request into `framenativead`, and that actions 0 and the default behave as before.